The file picker dialog fills the list its adapter displays from a background scan. The ListView can read that list while the scan is still adding to it, which risks crashes or odd list states while the loading indicator shows. Found documents should only reach the displayed list on the UI thread, at the moment the adapter is told about them. Separately, when copying selected files fails partway, the open input and output streams are not closed, so file handles leak. They should be released whether or not the copy succeeds.

Right now `initAdapter` hands the `documents` list straight to `FileListAdapter`, and `FileScanTask` calls `scanDirectory` for each configured path from its background method. `scanDirectory` appends `FileItem`s directly to `documents`. So the adapter's backing list grows on a worker thread, and only later, in `onScanFinished`, does the UI thread call `notifyDataSetChanged`. The existing comments even describe it that way. That is the root problem. ListView expects its adapter's data to change only on the UI thread, followed by a notify. Anything that lays out or scrolls the list mid-scan can see a count that does not match what the list last heard about, and ArrayList gives no guarantees about concurrent reads and writes.

I want the background work to write into a separate list that nothing on the UI side touches. Then in `onScanFinished`, which runs on the UI thread, I merge it into `documents` and immediately notify the adapter. I could wrap `documents` in a synchronized list or post each item back to the UI thread, but neither keeps the adapter's count consistent with what the ListView was last notified about. Per-item posting would also mean a notify per file. A single handoff at the end matches how the task already behaves, since the adapter is only refreshed once anyway.

To do this without disturbing `scanDirectory`'s public signature, I'll add a private overload that takes the destination list and carries it through the recursive call when `cascade` is set. The existing public method will delegate to it with `documents`, so any other caller keeps its current behaviour. Whether such callers exist and which thread they run on still needs a look. The scan task will pass a dedicated field, `scannedDocuments`. After merging I'll clear it, so a later scan on the same dialog does not re-add the same items. The old comments in `initAdapter` and `doInBackground` need updating so they no longer describe the background fill as intended.

`copyFiles` declares `inStream` and `fs` inside the `try`. If reading or writing throws, the catch only prints a message and a stack trace, and nothing closes whatever was open. I'll move both declarations above the `try` and close them in a `finally` through a small helper that ignores nulls and logs `IOException`. That way a failure while closing cannot hide the original error or escape the method. Closing a file stream that the loop body already closed should be harmless, because a second close on these streams does nothing.

The streams are reassigned for each map entry. The `finally` only guarantees release of the last pair. Whether the loop body closes each pair before moving on still needs a look.

For tests, I'd check that the adapter's count does not change while the scan is running and reflects all found files right after `onScanFinished`. I'd also check that running the scan twice does not duplicate entries. For copying, a source that fails mid-read should leave no open stream behind, and the method should still return normally after logging.